The ad bridge and ad classes use method names that don't match what the methods do. The reward-ad factory is called "fallback", the ad-destroy path calls something named "start", and the bridge's show, hide and load entries call destroy, pause and resume. Anyone reading or extending the ad code, such as someone adding a new network, is easily misled. I want the names to say what each method does, with no change in runtime behaviour.

Right now `createRewardAd` in `AirGameBridge` gets its ad from `adFactory.loadFallbackAd`, which ends in `createFallbackAd`. For "xiaomi", `XiaomiAdProvider` builds a `XiaomiRewardVideoAd` there, so "fallback" really means "reward". The destruction path, marked with the 广告销毁 comment, calls `adFactory.startAd`, which calls `load2()` on the ad. The three per-unit entries call `resume()`, `destroy()` and `pause()`, and from their position these are probably the bridge's load, show and hide operations. So the behaviour is probably right and only the vocabulary is wrong. The fix is a consistent rename and not a rewiring of calls. `loadFallbackAd` becomes `loadRewardAd`, `startAd` becomes `releaseAd`, and on `BannerAd` `load2` becomes `release`, `resume` becomes `load`, `destroy` becomes `show` and `pause` becomes `hide`. While I'm at it, the factory methods become `createInterstitialAd`, `createBannerAd` and `createRewardAd`. The `adUnitId` field becomes `network`, since the value it carries is the network name and it feeds `adKey`.

Every override has to move in step. `XiaomiAdProvider` and `XiaomiRewardVideoAd` carry `@Override`, so the compiler flags any I miss. Any other `BannerAd` subclass without that annotation would silently lose its behaviour, so the Xiaomi banner and interstitial classes still need a look. A test should check that each bridge entry still reaches the same underlying ad method as before. It should also check that creating a reward ad for "xiaomi" still yields a `XiaomiRewardVideoAd`, and that releasing an unknown unit id stays a no-op.